Calling CommandData.deepCopy() fails with NotSerializableException, because it copies through Java serialization and CommandData does not support that, and neither does the print content it holds. Copying a command should work and give an independent duplicate, so callers can change one copy without touching the other.

deepCopy writes the object to a ByteArrayOutputStream with an ObjectOutputStream and reads it back through ObjectInputStream. Its own comment warns that CommandData and everything it reaches, PrintContent included, must be Serializable, or it throws. Today CommandData is a plain class and so is PrintContent, and SubContent is only Cloneable. So the first writeObject call fails on CommandData itself, before any nested object is written. The fix is to mark all three classes Serializable. I could instead write a manual copy built on SubContent's Cloneable, but that means keeping a hand-copy of every field up to date. It would also turn a deep copy into a per-class chore, so serialization is the simpler path.

Transient fields are not carried over. toName is lost, as the comment already says, and the PrintContent running total also comes back as its default, which probably needs a look. Gson ignores Serializable, so the JSON sent on the wire stays the same. Any other field types inside these classes may also need to be Serializable, and I should check them. A test should deep-copy a CommandData with a filled textList, confirm no exception is thrown, check that the copy's SubContent values match, and check that changing the copy leaves the original unchanged.